The pager adapter that both exchange fragments use to show their prebuilt fee pages is called `NovpAdapter`. The name says nothing about what the class does, so readers have to open it to learn that it just pages over a list of ready views. It should get a descriptive name, with every caller updated and no change in behaviour.

At present `OtherExchangeFragment` and `BTCExchangeFragment` each build a list of page views. When the list is not empty, they wrap it in `NovpAdapter` and set the result on the `NoScrollWrapContentViewPager`. The class is a plain `PagerAdapter` that keeps the views in `vlist`, and its own doc comment says positions index straight into that list. The name "Novp" is unclear and gives no hint of this. I'll rename it to `ViewListPagerAdapter`, since the class holds a view list and is a pager adapter. It stays in the same `wallet.gem.com.gem.wallet.bean` package, so each caller only needs its import and constructor call updated. I'm not going to add a typealias or keep the old class around as a deprecated shim. The callers are few and all sit in this codebase, so two names would just leave clutter.

In this fragment the adapter assignment, `updateHeight(0)`, `currentItem = 0` and the `layoutFee` click subscription stay as they are. There is no logic change to test. The goal is simply that everything compiles and the fee pages still show and switch as before. I still need to search the project for any other `NovpAdapter` references, such as other fragments, layouts or proguard rules, before moving the file.